The banner click listeners implement the banner library's interface under the unclear name com.youth.banner.a.b, overriding a method called a. They should use the library's readable listener interface and click callback instead, so banner clicks still compile and get dispatched to the existing handlers.

Right now JobBannerClickListener implements com.youth.banner.a.b and overrides a(int position). The body looks up a HomeBannerBean.DataBean in fragment.bannerList by position and reads its id. It opens the banner only when the network is available, passing the id as a string, and otherwise shows a long network-error toast. The interface and method names are unclear, and the banner listener contract the project relies on is com.youth.banner.listener.OnBannerListener with OnBannerClick(int). So this class has to implement that interface and rename its override. The click logic stays untouched.

The same rename applies to every listener that implements the old type. That includes the Cause, Knowledge, Home and Comprehensive listeners and TestimonialActivity, plus their no-op page listeners. Otherwise some of them would fail to compile. A test should confirm that OnBannerClick on a given position, with the network available, hands the matching id to the fragment as a string, and that when offline it shows net_error.